The saved-games history database doesn't fit the rest of the app. Its implementation relies on helper classes with unclear names and hands out an older game DAO. The game screen and the other history callers now expect a different DAO and entity for saved games. The schema of the `games` table is also hidden behind an opaque callback, so nobody can see from this class how the table is created or checked. I want the history database built on the standard Room and SQLite support APIs and returning the DAO the callers now use. The `games` table should be created and validated here, visibly. The database also needs a way to clear all tables.

Today `HistoryDatabase_Impl.createOpenHelper` wraps the configuration in an `OpenHelperDelegate` fed with `new SchemaCallback(this, 1, 1)` and two identity hashes. It null-checks the context through `Tween.checkNotNullValue`, wraps everything in a `FrameworkOpenHelper`, and passes that to `databaseConfiguration.factory`. The getter returns a `GameDao` built as `new GameDao(this, 0)`. The purpose of these types and of the arguments `1, 1` and `0` is unclear. None of them says what the `games` table looks like. Meanwhile the game screen now imports `db.HistoryDao` and `db.GameRecord`, so this class and its callers no longer agree on the DAO type.

I'll build the helper the way Room expects. That means a `RoomOpenHelper` with an inline `RoomOpenHelper.Delegate(1)`, wrapped in a `SupportSQLiteOpenHelper.Configuration` built from the context and name, and handed to `sqliteOpenHelperFactory`. I could keep routing through a separate schema-callback object, as the current code does. I'd rather have the CREATE statement and the validation sit next to each other in this class. That way anyone reading `GameRecord` can compare it directly.

The schema has to match the entity exactly. `date` is `INTEGER NOT NULL` and is the primary key, at position 1 in `TableInfo.Column`. `type`, `serial_game`, `serial_params` and `serial_options` are nullable `TEXT`. There are no foreign keys or indices. `GameType` is stored as text through the DAO's own `typeToString`/`typeFromString`, so `getRequiredTypeConverters` still maps the DAO class to an empty list, now keyed on `HistoryDao`.

`createAllTables` should not write the identity hash itself, because `RoomOpenHelper.onCreate` already writes it to the master table. I keep both hash strings and version 1 unchanged, so existing installs should validate rather than be migrated destructively. The callback loops in `dropAllTables`, `onCreate` and `onOpen` need the null check on `mCallbacks`. `onOpen` must set `mDatabase` and call `internalInitInvalidationTracker` before notifying callbacks.

The override names change too. `getMigrations(LinkedHashMap)` becomes `getAutoMigrations(Map)`, still returning an empty list, and `getAutoMigrationSpecs` becomes `getRequiredAutoMigrationSpecs`, still returning an empty set. I also add `clearAllTables`. It asserts it is off the main thread, deletes from `games` inside a transaction, and then, in the finally block, runs a full WAL checkpoint. It issues `VACUUM` only when the connection is not still in a transaction, since VACUUM cannot run inside one.

The DAO getter keeps its double-checked locking on the volatile field, now creating `HistoryDao_Impl(this)`. Beyond this file, `GameHistoryStore`, `HistoryListAdapter` and the game screen's save path all run statements through the new DAO. They probably need a look to confirm they no longer touch the old `GameDao`. The old DAO class may then be removable.

A test should open a fresh database and check that `onValidateSchema` reports success. It should insert two records with the same `date` and find one row, the REPLACE behaviour the game screen relies on when saving on every pause. It should confirm that `DELETE FROM games WHERE date < ?` drops only older rows, and that a null `type` round-trips as null. Finally, it should check that `clearAllTables` leaves `games` empty without throwing.